Every caller of ConventionalHelper.getResultData has to cast the result to the type it already passed in as the class argument. These casts are noise and are easy to get wrong. Callers should get a correctly typed result straight from the call, with no casts at call sites.

Right now getResultData returns something untyped. SignListVM casts the list-mode result to ArrayList<SignItemModel>. The view models and presenters around it cast the single-object result to ShopModel, QRCodeModel, Boolean, VersionModel, NotifyModel, UserInfoModel, FileUploadModel or ProtocolModel. The class literal is already passed in, so the helper has what it needs to carry the type itself. The cleaner fix is to make the helper generic on its return type and let inference at each assignment do the work. Wrapping every call in a typed adapter would just move the cast somewhere else.

The list overload with the boolean flag is the tricky one. If it returns a generic T bound to the assigned ArrayList, the unchecked cast moves inside the helper and no longer appears in SignListVM. I probably want the unchecked warning suppressed there and nowhere else. Behaviour has to stay exactly as it is. A null result still unboxes and throws inside the Boolean callers' try blocks, and that lands in their catch handlers. A mismatched type would now fail at the assignment instead of at an explicit cast, but it is the same ClassCastException at runtime. I still need to check every call site of the helper across the project, including any I haven't touched yet, so that none is left with a redundant or now-conflicting cast. A test should pin down that both the single-object and the list forms return values of the requested type for a well-formed body.